The JavaScript bridge methods on the insurance detail screen have unclear parameter names: `hdnUrl_A_nc` and `listTitle_` in `getShareInfo`, and a generic `key` in both `launchWxApp` and `saveZMPic`. Reading the bridge, it is hard to tell what the web page passes in. The same bridge on the insurance type screen is getting descriptive names too. These methods should read clearly and the same way on both screens. Web pages call them by method name and argument order, so their behaviour for those pages must not change.

Right now `getShareInfo` takes six strings. It copies each one into a field (`hdnTitle`, `hdnShareUrl`, `hdnUrl`, `listTitle` and the others) when the value is non-empty and not the literal "undefined". The fifth and sixth parameters are `hdnUrl_A_nc` and `listTitle_`. The first name is unclear. The second only avoids clashing with the `listTitle` field through a trailing underscore. `launchWxApp` and `saveZMPic` both call their argument `key`. In the first it is really a JSON string with `userName` and `path`. In the second it is an image address handed to Glide and then saved through `BitmapUtil.saveImage`.

I'll rename without touching the logic. In `getShareInfo` the last two become `url` and `listTitleText`. `launchWxApp` takes `json`, and `saveZMPic` takes `url`. These match the names I'm giving the same bridge methods on the type screen, so the two activities line up. I considered a shared base class or a helper that both bridges delegate to, since the bodies are near duplicates. That is a larger structural change, though, and it is more than this cleanup needs.

Parameter names are invisible to the WebView. JavaScript reaches these methods by name and by argument position, so renaming changes nothing at runtime. The method names, argument order and `@JavascriptInterface` annotations must stay as they are. Inside each body every use of the old name has to move to the new one: the empty and "undefined" guards, the assignments, the `Log.e` calls, the `JSONObject` constructor and the Glide `load` call. If I miss one, the code won't compile, or it will read a field instead of the argument. `listTitleText` is fine here because, like `listTitle_`, it does not shadow `listTitle`, and the assignment still targets the field.

No behaviour should differ, so a test should confirm the existing contract. Calling `getShareInfo` with "undefined" or empty values leaves the fields unchanged. Calling it with real values fills `hdnUrl` and `listTitle` from the fifth and sixth arguments. `launchWxApp` still parses `userName` and `path` from its JSON. `saveZMPic` still ignores empty or "undefined" input.